The start harness wipes WorkManager's retained instance every time it starts the app, although only the services jobs test depends on having a fresh instance tied to its own application. The reset should happen only where that test needs it, so that every other harness start leaves WorkManager alone.

Today StartHarness resets RefreshTokenController's refreshTime, forgets the Compose Koin and dispatcher state, and then calls forgetWorkManager. That function reflects into androidx.work.impl.WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance. The static instance outlives a test and keeps the application it was first created with, and so that application's files. Doing this on every start is broader than needed. It reaches into WorkManager's private statics on every harness start, including repeated starts within one test. Those starts probably should keep the same instance and any work it has already taken on.

The test that actually relies on a fresh instance is the services jobs test for the "Dawn" vehicle, whose workers write into its application's files. So I am taking the reset out of the harness and putting a private copy in ServicesJobsTest. It runs just before openVehiclePage, and its comment is reworded for that test. The other harness resets stay as they are. The test should confirm that this vehicle page's jobs still work when an earlier test in the same sandbox has already used WorkManager. Other harness callers still need a look to check that none of them quietly depended on the global reset.